Opening the app with the "show on map" intent for a point, such as a POI snippet, may show that point's card on the main map only briefly. The card can disappear once the map moves to the point and loads its items for the new area. The card should stay under the map so the user can still see what was asked for. A test should guard this.

The map fragment tests already check the card for a point picked on the map and for a suggestion picked in the search field. Nothing checks the card shown by the "show on map" intent. I suspect the map's item load for the new area, which comes in after the map moves, probably replaces or clears the card. That would need a look in the fragment's handling of incoming items. Only the test file changes here, so the job is to pin down the wanted behaviour. I'll also widen the class comment so it names the intent as a source of the card.

The test signs in and launches main. It builds an OoiSnippet of type POI titled "Eibsee Viewpoint" at 47.46, 10.962 and hands it to the running activity through controller.newIntent with UriIntentFactory.createIntent. That uses the real entry point rather than calling fragment methods directly. The main looper then needs to advance for a few seconds, then idle, so the delayed item load has had its chance to arrive. Checking right after the intent would pass even with the bug. Finally the test asserts that the activity's visible texts still contain the title.